When saving a photo from the cartoon camera fails partway, the app still carries on with the file as if it were saved, so a broken or empty image can get opened. Also, tapping the switch-camera button before the recorder exists can crash. Both should fail quietly instead.

Right now the save path calls bitmap.compress with PNG and ignores the boolean it returns. Any exception is only printed, and then execution falls through the finally block into whatever comes after, which probably opens or hands off the image file. So a failed or partial write still gets treated as a finished image. I'll check the compress result and return early when it is false. I'll flush the buffered stream explicitly before the finally block closes it. In the catch I'll return after printing. The finally block still closes the stream on every path, so the early returns don't leak it. Reworking this into a result callback would be more than the bug needs.

Separately, onSwitchCameraClick uses recorder, probably without checking it, and recorder may still be null if the button is tapped early or after setup fails. A null guard at the top skips the animation and the switch. A test should show that a failed compress opens nothing and that a switch tap with no recorder does not crash.